LayoutNode2 no longer matches the types it depends on. It still casts a container parent to LayoutPart, reads startPadding and endPadding from ChainLayoutHelper, and walks a row starting from firstPart. This needs fixing so the class compiles and resolves sibling, inset and row-child lookups against the current types.

In LayoutNode2, when a part has a container parent, the code casts getParentBlock() to LayoutPart and calls nextSibling on it. The chain node classes now extend PathSpec, as LayoutNode9 does, so the cast has to target PathSpec to reach nextSibling. I still need to check that no other container type can show up there. The ChainLayoutHelper branch reads startPadding and endPadding and divides each by 1000.0f into p2 and p3. The helper's fields are now leftInset and topInset, so I read those with the same scaling. The pending-row walk begins at row.firstPart, which becomes row.firstChild.

This is only renaming and retyping. The logic stays the same: the null checks, the comparison against row.pending, and the p4 offset all keep their form. One thing to watch is that p3 now comes from a top inset where it used to come from an end padding. A test should check that p4 and the related offsets still come out the same for a known shape. It should also check that next1 still resolves to the correct sibling under a container parent.